Our UI tests share user-setup helpers badly. Tests like FriendsActivityTest reach into FocusFragmentTest for follow, talk and groupOf, and other test classes keep their own private copies of groupOf, rowShows and shows. These fixtures should be available to every test in one common place. Then tests stop depending on another test class, and the duplicated code can't drift apart.

Right now FriendsActivityTest imports FocusFragmentTest and calls its static follow, talk and groupOf to set up users, follows and talks. ShareTalksActivityTest, MineFragmentTest, UserPersonalActivityTest, AddTalkActivityTest and ViewImageActivityTest do the same. MainActivityTest and ConversationListFragmentTest each define a private groupOf. It has the same body in both: two matchuser/create calls with title_id 201, then the first group from group/myGroups. They also each carry private rowShows/shows view-walking helpers. Having tests depend on another test class couples them for no reason, and the duplicate copies can fall out of sync.

All of these classes already extend TuobaTestBase, so I'll move follow, talk, groupOf, rowShows and shows there as protected static methods. Call sites then drop the FocusFragmentTest qualifier and the import. I'll delete the private copies along with their now-unused ViewGroup/ListAdapter imports. FocusFragmentTest itself has to stop defining them, or at least must not shadow them with different behaviour, which still needs a look. talk has to keep its overload with an optional picture URL and keep returning the speak id as a String, because UserPersonalActivityTest uses that value. The existing tests passing unchanged is the check that nothing breaks.